The shared application object no longer matches what the rest of the app expects. The chat photo list still holds the old photo type, while the photo grid and avatar adapters now work with the newer image item (thumbnail path, image path, selected flag). The binding, sharing and main screens also need shared state that nothing provides: the bound sensor's product id and whether its type changed, the raw device name, battery level, scan mode, a pending main-screen restart, the image being shared, the current main screen, and whether the phone uses Chinese. The app should build and share this state again.

Today the application class keeps a little cross-screen state. It has mapType, mapTypeName set to "KU", firstLaunch and usernameKey, and chatList is a list of PhotoBean. The adapters now take lists of ImageItem and read thumbnailPath, imagePath and isSelected. The device selection listener now sets productTypeChanged and mapType through MainActivity.getApp or MyApplication.getInstance. So chatList has to change element type, and the fields those callers expect have to exist on the application object.

I'm putting the new state on the application object because that is where the code already keeps shared values like mapType and firstLaunch, and callers already reach it from anywhere through getInstance. A separate holder would mean changing every call site again. The new fields are the product id (default "ku", beside mapType as the product type), the raw device name from the older binding screen, the productTypeChanged and productTypeApplied flags, a flag for a binding screen being in front, scanMode, batteryLevel, needRestart, shareImage and a private mainActivity with a getter and setter. I also add isChineseLocale, which compares Locale.getDefault().getLanguage() with "zh". Any Chinese region matches, and it reads the locale each time it is called, so a language change is picked up without caching.

Holding an Activity on the application object can keep a destroyed screen alive. Whoever calls the setter should probably clear it when the main screen goes away, and that still needs a look. The java.util.Locale import is needed, and I need to check that Activity is imported. PhotoBean's import goes, so every other user of chatList must move to ImageItem. A test should pin that isChineseLocale is true under a zh default locale and false under en. It should also check that needRestart and productTypeChanged start false and that productId starts as "ku".